PodcastDetailsActivity has no static entry point that hands out the AudioPlayerViewModel it gets from Koin. The activity's lazily created player model cannot be resolved from outside the class. This keeps it from matching the other screens, which are getting such accessors for their injected models.

Right now PodcastDetailsActivity builds its AudioPlayerViewModel through Koin inside the class itself. Nothing in the companion object gives that value to a caller that only holds the activity instance. Other screens are getting matching static hooks: PodcastEpisodeActivity for the same player model, ForceUpgradeActivity for ThemeViewModel, InstructionsFragment for its view model. A small CreatorSource/ComponentCreator helper is also appearing for lazy creation, so the details screen should follow the same shape.

I'll add a @JvmStatic initLazyValue to the companion that takes the activity and returns activity.get(). That needs the org.koin.android.ext.android.get import. Here I use plain get, not getViewModel, to match the episode activity, which uses get for the same AudioPlayerViewModel. Whether get gives the same instance the activity uses elsewhere, and not a fresh one, still needs a check against the Koin module. A test should confirm that calling it on a started activity returns the player model bound in Koin.